The spread statistics view for an admin shows, in its legend, only the agents that have print records in the chosen period. Agents that are configured under the organisation but printed nothing drop out of the chart. The admin view should list every configured agent under the org, including those with no prints, so that idle agents are visible and can be compared with the rest.

The legend data returned by doSpread for an admin org such as "WXC_" probably comes from agents that have rows in photo_print_num for the chosen date rule. An agent with no prints in the window then never reaches the legend, even though it exists in sys_org with typeid 'agent' under that org code. The legend should be built from the configured agents, with their counts filled in where there are any, and not from whatever the grouped count query happens to return. That part of the statistics service still needs a look to confirm how the legend is assembled today.

The test I'm adding sets up two agents under WXC_. Only one of them, Spread A, gets a print row, dated one day ago so it falls inside the "weeks" rule. The test then sorts the legend array and requires exactly both names. Sorting keeps the test independent of ordering. It still needs checking whether agents from other tests that share the WXC_ prefix would show up in the legend and break the exact match.